The live page loader still calls the old parsing helpers for share info, the milk bottle control block and the video cover picture. The shared parser has been reworked and the other loaders now call the new helper names. The live page has to follow it so that it builds again and parses these fields the same way as the detail, review and community pages.

Right now the live page loader fills its page info from three helper calls: `ParserUtil.parseShareInfo` for "shareinfo", `parseBottleInfo` for "control" (only when data has that key), and `parseCoverUrl` on each item's "pic" object (only when it is a JSON object). Elsewhere the parser utility has been reorganised. The video detail loader now reads "control" through `parsePlayerMilkBottleInfo`. The review and community loaders use `parsePicUrlForWidth` where they used to call `parseCoverUrl` or `parseImageUrl`. So this file probably fails to compile, or keeps calling helpers that may no longer exist.

I'll switch to `parseShare`, `parsePlayerMilkBottleInfo` and `parseSmallPicUrl`. I'm choosing `parseSmallPicUrl` rather than `parsePicUrlForWidth`, which other loaders call with a width, because the old call passed no width. I still need to check that `parseSmallPicUrl` chooses the same picture size as before. The guards stay the same: the `has("control")` check, the null check on "pic", and taste being null when it is absent. I also need to confirm that the new helpers return `ShareInfo` and `MilkBottleInfo`, to match `LivePageInfo`'s setters. A test should load a sample payload and check the share, bottle and cover URL, and also cover a payload without "control" and one where "pic" is missing.